If the app is paused while its launch splash is showing and an interstitial ad finishes loading in the meantime, coming back leaves the user stuck on the splash. The main screen never appears. On resume after a pause, the splash should always give way to the main screen, whether or not an ad has loaded.

In `ScrollingActivity.onResume` the layout is rebuilt through `inicia()` only when `SplashInterstitialAd` is not loaded and `interstitialCanceled` is set. That check assumes a loaded ad means someone is about to show it and move on. After a pause during the splash, nothing will ever do that. The ad sits loaded, the condition is false, and the splash view stays up. The signal I trust is the layout itself. If the main layout's `R.id.toolbar` is missing, we are still on the splash. So I'll rebuild when the ad isn't loaded or when the toolbar view is absent, still gated on `interstitialCanceled`, and update the comment to match. Probably `interstitialCanceled` is set by the pause, but that still needs a look.

For the test I'll use Robolectric. I build the activity with setup and then pause it, and swap `SplashInterstitialAd` for an `InterstitialAd` whose `isLoaded` returns true. Then I resume and assert that `R.id.btnVelho` from the main screen exists.